Simulated taps in the start command miss views that are laid out but scrolled out of sight, for example a goods item below the fold in a scrolling feed. The tap lands off-screen and nothing opens. A tap should reach any target view the way a real finger would, by first bringing the view into sight.

Right now `tap` reads the view's position with `getLocationInWindow`, takes the centre from its width and height, and sends a down and an up through the window. That only works when the centre actually lies in the visible window. If the view sits inside a scrolling parent such as the feed's RecyclerView and is scrolled off, the computed point falls outside the window, or onto some other view. The touch never reaches the target. Working around this in each caller would be clumsy. It fits better for `tap` itself to behave like a user, who scrolls until the thing is visible and then presses it.

So before measuring I call `requestRectangleOnScreen` with a `Rect` covering the view's full bounds, passing true for immediate scrolling, so ancestors scroll it into view without animating. I then run `idle()` so any pending layout settles before I read the location. I keep the centre-of-view calculation unchanged. A view that is larger than the viewport may still be only partly shown, and its centre might then still miss. A test should tap an item that starts below the fold and check that the expected activity starts.